In the MediaPreviewActivity compose screen, the state that locks the compare button is called matchResult, and the click handler's local is called passed. In fact passed is true when the two fields differ. These names mislead readers about the logic. Rename them so they say what they hold, with no change in behavior.

Right now the screen keeps two text fields, fieldA and fieldB. On click, the handler sets passed to fieldA.value != fieldB.value. It then stores !passed into matchResult and shows "Value don't match" when passed is true. So "passed" actually means the values differ, which reads backwards. matchResult is a Boolean that is true only once the fields are equal. It also disables the button through enabled = !matchResult.value, and the existing comment says it then stays true. I'm renaming the state to matched and the local to mismatch, so the condition, the assignment and the error branch read naturally.

I could instead flip the comparison and keep a name like "passed", but that rewrites the logic rather than just the names, and it risks inverting the branch. Pure renames keep the behavior identical. The names appear only inside this composable, but I'll still check for any other use. A test should pin down three things. Unequal input shows the error and leaves the button enabled. Equal input clears the error and disables the button. The button stays disabled after a match. The same cleanup is happening in sibling files.